The player screen crashes in several situations. Opening a live stream can fail because some of the seek, background or exit-fullscreen views do not exist in every layout. Returning to the screen after subscribing can crash when no player has been created yet. Tapping the audio-track button can crash before track selection is ready. On top of that, the seek-preview sprite image downloads on the main thread, which freezes the UI while it loads. The player should open, resume and show the audio menu without crashing, and the sprite fetch should not block the UI.

In the live-stream branch the fragment hides seekLayout, seekBar, tvDuration, timeview and episodeLayout, shows backgroundLayout and clears the backgrounds of fullscreen and exitFullscreen, all without null checks. Some layouts probably leave out seekLayout, seekBar, backgroundLayout or exitFullscreen, so any of those calls can throw. I guard just those four with null checks and leave the other calls as they are, since those views are presumably always there. In onResume, when the subscribe condition holds, player.seekTo(0) and setPlayWhenReady run even if the player has not been built yet, for example for an offline or unsubscribed case. I wrap those two calls in a player null check but still hide llSubscribe and settingsLayout, because hiding those views does not depend on the player. In showAudioPopup, trackSelector.getCurrentMappedTrackInfo() is called without checking trackSelector, so I add that check to the same condition. If trackSelector is null, tapping the button simply does nothing.

The sprite is the larger problem. The existing comment says plainly that permitAll is there so getBitmapFromURL can run on the main thread without NetworkOnMainThreadException. That stops the exception, but the network wait still blocks the UI. Taking out the StrictMode call and adding an async loader or an image library would be a bigger change than I want here. Instead I start a plain Thread, kept in the field th, that calls getBitmapFromURL(spriteThumbnail), and I keep the existing spriteBitmap == null check so it still downloads at most once. I also update the comment so it no longer claims the download runs on the main thread. I still need to confirm that th is declared as a field.

One edge case I must settle before this is right: the old code assigned the return value to spriteBitmap. Inside the thread that assignment is gone, so I have to check whether getBitmapFromURL stores the bitmap in spriteBitmap itself. If it does not, the thread has to write the result back, or the sprite will never be cached. Because of the thread, spriteBitmap can still be null for a while after setup, so every place that reads it to draw seek previews needs a null check. I also need to look at what happens when the fragment is destroyed while the download is still running.

Tests should cover three things. First, opening a live stream in a layout that lacks the seek and background views should not crash. Second, calling onResume with the subscribe condition true and no player should hide llSubscribe and settingsLayout without throwing. Third, calling showAudioPopup before trackSelector is set should do nothing. For the sprite, a test should confirm the fetch does not run on the main thread and that spriteBitmap ends up set once the download finishes.